Click handling across the screens is registered through several different extension helpers, depending on who wrote the screen: `onClick` from `extensions`, `click` from `ext`, `onClickView` from `click`, and `clickNoRepeat` from `app.ext`. Readers cannot tell whether these behave the same way, for example whether they guard against repeated taps. The Java screens also call the binder under a different name. We want one click-binding helper used everywhere, including the pro main screen's title bar, drawer and device-check views, so click behaviour is consistent and easy to find.

In the pro main fragment, every clickable view is wired with the `onClick` extension from `extensions`: the title bar left button, service, mine, the drawer back, scene title, delete, cancel, add-remote-control and check-device entries, and device check. Each one forwards the view to `handleClick`. Sibling screens do the same job through `ext.click`, `click.onClickView` and `app.ext.clickNoRepeat`. Several helpers doing one job is the problem. Any difference between them, such as debounce, would make taps behave differently from screen to screen for no clear reason.

I am settling on a single Kotlin extension, `bindClick` in the `util` package, and moving every call site to it. I am keeping the lambda shape the same, so that `it` is still the clicked view and `handleClick(it)` keeps working unchanged. In this file the change is only the import and the ten call sites. The drawer lock mode and the scene loading stay as they are.

Before switching I need to check whether `bindClick` passes the view into the lambda the way `onClick` did. If the old helpers throttled repeat taps, I also need to check that `bindClick` keeps that behaviour, because `clickNoRepeat` suggests at least one of them did. The other fragments and activities need the same import swap. The Java side calls `ClickBinder.bindClick` now and is to call `ClickBinder.bind`, so the Java `ClickBinder` has to be checked or adjusted to expose `bind`. Once nothing references the old helpers, they can probably go. A test should confirm that tapping each of these views still reaches `handleClick` with the right view, and that a rapid double tap behaves the same way on every screen.